The fast-gift effect controller no longer builds against the APIs around it. It still reads the quick-hot gift core's gift as a property and calls the Y2A download helper by an old method name. It reaches the icon size through an instance of the gift icon position manager, and it reads gift event fields by names the event argument classes no longer have. I want the controller to build again with its behaviour unchanged. The combo effect, bubble placement and per-gift bubble text should all work exactly as they do today.

Right now the controller does three jobs. It plays a combo animation when the quick-hot gift core says the effect is on and the gift has a comboUrl. It places the bubble view above the gift icon, using the icon's height and width when the position gives none. It shows one bubble text per gift in the paid-send and free-send callbacks, but only when quickSendGiftBiz is "1" and a giftAnimation URL is present. None of that logic is wrong. What fails is the set of names it uses to reach its collaborators.

The names have moved under it. The core now exposes the gift through getGiftInfo() instead of a giftInfo property. The download helper's entry point is downY2AResource. The icon-changed event carries shown, not isShown. The paid-send event uses extend, result and num where the controller reads extras, resultCode and count. The free-send event uses result, detailInfo and num instead of resultCode, extras and giftNum. GiftIconPositionManager is being changed so that iconWidth and iconHeight, which sit next to spacing, are no longer private. That lets the controller read them straight off the class instead of going through instance. The other controllers are making the same kind of move: DialogUtil and ActUtils are called without instance, and the visibility helper is being renamed to isViewShowing.

I will rename each call site and leave the control flow alone. I could add alias properties or wrapper methods on the event argument classes or the core so the old names keep working. That would leave two names for one thing, and the neighbouring controllers are already moving to the new names. Keeping this file in step is the smaller and clearer change.

The behaviour has to stay the same in a few places.
- The combo path reads the core twice. The first read is the null check on comboUrl, and the second is the read that asserts non-null with !!. Both reads must go through getGiftInfo() so the existing guard still covers the assertion.
- The result check stays "not equal to 0 means failure, return early".
- The loops still run from 0 until num, so a count of zero shows nothing, as the comments say.
- Inside the loops the text is read again from extend or detailInfo with !!. That read is guarded by the isNullOrEmpty check on the same key, so renaming the map does not change its safety.
- The bottom-margin fallback is still the icon height plus position.bottomMargin, and the right edge is still rightMargin plus the width or the icon width.

Two things still need a look. One is whether getGiftInfo() on the core can return null in the initial seeding call. The code already uses a safe call there and passes the result to updateGiftInfo, so a null gift should still be handled as it is now. The other is whether anything else in the project reads GiftIconPositionManager.instance.iconWidth or iconHeight, since those callers will need the same change.

A test should pin down the following. A paid-send event with result 0, quickSendGiftBiz "1", a non-empty giftAnimation and num 3 gives three showText calls. A non-zero result gives none, and an empty giftAnimation on a paid send gives a single showText(""). A free-send event read through detailInfo behaves the same way, except that an empty URL only logs. The bubble's bottom margin falls back to the manager's iconHeight plus bottomMargin when the position has no height. Beyond that, a successful compile of this module is the main check.